Several public methods in ArrayUtils take a Class parameter named class1. That name is unclear: it reads like the first of several classes when there is only one, and it shows up in IDE hints, generated docs and the @param tag of toArray. The affected methods are remap, containsAnyOfClass, randomArray, randomValue, both toArray overloads and limit. I'd like that parameter to have a meaningful name wherever it appears in this class, so the signatures explain themselves. Behaviour, signatures and callers should stay exactly as they are. This is a readability cleanup that goes along with similar renames in the other utility classes.

Today a number of ArrayUtils methods take a Class argument called class1. The methods are remap, containsAnyOfClass, randomArray, randomValue, the list-based toArray, the converter-based toArray, and limit. The class1 name carries no meaning, and there is no second class it could be "1" in relation to. The javadoc on toArray repeats it as "@param class1". The methods work correctly. The only problem is how they read.

The fix is a pure rename of a parameter. Java does not expose parameter names to callers in source, so every call site compiles unchanged and no caller needs to be touched. I still want to grep for class1 inside this class so that I catch every use in each method body. In remap it is passed to getEnumConstants. In containsAnyOfClass it is compared by identity against o.getClass(). In randomArray it goes to both newEmptyArray and randomValue. The toArray overloads and limit pass it to newEmptyArray. The javadoc @param on toArray has to change too, or doc tooling will flag a mismatch.

For the new name I'm using clazz rather than type. The neighbouring utility class moves to type, but ReflectCache moves to clazz. In ArrayUtils these parameters mostly describe an array component class or an enum class, and clazz is the conventional Java spelling when class is reserved. I don't want to rename anything beyond these parameters. In particular, changes in the list-based toArray stays as is, even though the name is odd, to keep this change focused.

There are a few edge cases I have to keep in mind, even though the rename must not alter them. remap returns null when remapTo is shorter than the ordinal, because of the isValidIndex check. containsAnyOfClass uses exact class identity, not assignability, so subclasses don't match. It also calls getClass on each element it reaches before a match, so a null element there would still throw. randomValue on an enum with no constants throws, as its comment says. limit returns the original array itself when limit is not less than the length, and otherwise copies into a fresh array of the given component type. The list-based toArray returns a zero-length typed array for an empty list. All of these stay the same. I also need to be careful not to accidentally shadow a field or local named clazz. I should check that none exists in these method scopes, though for parameters it would surface as a compile error or a visible shadowing.

Other files get the same treatment at the same time. LangHelper moves to type, plus list for its toArray argument. LoadProgress moves to type, and ReflectCache moves to clazz. So this file is just one piece of a consistent naming cleanup, and nothing about any of it crosses a public API contract beyond the names themselves.

Testing-wise, no new behaviour needs pinning. Existing tests should pass untouched. If coverage is thin, some cheap assertions would guard against typos in the bodies during the edit. One would check that remap returns null past the end of remapTo. One would check that containsAnyOfClass is false for a subclass instance. One would check that limit returns the same instance when the limit is at or above the length. And one would check that toArray of an empty list yields a zero-length array of the requested component type.